A successful command status cannot carry a result value, so commands that finish fine have no typed way to hand back data. It should be able to carry a payload of any type, while the archive mail flow keeps treating success exactly as it does today.

In the archive command group, after a MoveMailMessageCommand or MoveThreadsDbCmd the result counts as a success if it is a CommandStatus.OK, or if it is a CommonResponse with a count above zero. Then setResult is called with the OK status, or with the response cast to CommonResponse. Any other result ends the chain with no result set. Once OK takes a type parameter, a bare `is CommandStatus.OK` no longer compiles, because Kotlin needs type arguments on a generic class in a type check.

I use the star projection `CommandStatus.OK<*>` in both checks. Type arguments are erased at runtime, so checking for a specific payload type would only be an unchecked assumption, and this code does not care what the payload is. The success logic stays the same. I still need to check that setResult accepts an `OK<*>`, and to fix other `is CommandStatus.OK` checks elsewhere the same way. A test should show that an OK with any payload still sets the result, and that a CommonResponse with count zero still ends the chain with no result.